The view-binding class for the collect screen still calls helpers with unclear names under butterknife.b (c_2.c). It also has no unbind method, although it implements Unbinder. The binding should use the standard ButterKnife helpers and satisfy the Unbinder contract. Then it compiles against the library and matches the other screens' bindings.

Right now CollectActivity_ViewBinding imports butterknife.b.c_2. It fills topBar, rvCollect and tvEmpty through c_2.c(view, id, description, class). Its unbind method is missing, even though the class declares Unbinder. That interface probably requires unbind, so the class either fails to compile or depends on that odd helper package. The other binding classes in this sweep are moving to butterknife.internal.Utils, for example WrongBookActivity, StudyPlanActivity and BadgeActivity. So I'm making the same change here: findRequiredViewAsType with the same ids, the same "field '…'" messages and the same types.

This screen binds only fields and sets no click listeners, so there is nothing to detach. I'll give unbind an empty body, just as BadgeActivity has, instead of copying the listener-clearing code from the activities that have buttons. The required-view behaviour must stay the same: a missing topbar, rv_collect or tv_empty should still fail with the field description. A test should inflate the collect layout, bind it, check that all three fields are non-null and of the right types, and check that unbind runs without error.